When an icon image fails to load, the text views set the same text and new-line listener a second time, although both were already applied before the load started. The failure path should leave the already-shown text untouched, and the comments should match.

Before the Glide load starts, each setData path already calls setOnNewLineListener(this) and setText with its text. It then starts the Glide load into a SimpleTarget. That target's onLoadFailed only repeats those same two calls with the same captured text. So a failed load changes nothing visible. It only makes EllipsizeTextView handle the text again and probably fire the line-break callback once more. That is wasted work and a possible duplicate notification. The fix is to drop the onLoadFailed override and keep onResourceReady, which still re-applies text once the icon arrives.

The same pattern sits in DrawableSpanText and DrawableSpanTextView, in several setData variants. I update all of them together. I also update the comments and Javadoc that mention the failure path, so they describe only the immediate set and the set on success. A test should check that a failed image load leaves the first-line text as set, with no extra listener callback.